The login code is hard to read and easy to misuse. The WeChat login handler takes the "uid" value from the auth result and stores it in a variable called accessToken, even though the server receives it as the unionid. The multi-user callback is named exitManyUser, which sounds like leaving rather than handling several accounts. The presenter also has a misspelled avatar parameter. Names should say what the values and callbacks really mean, with no change in behavior.

Right now, in onComplete, LoginActivity reads map.get("uid") into a local named accessToken and passes it as the second argument to loginPresenter.loginWithWeChat. That parameter is unionid, and the presenter puts it under "wxUnionid". The value is already going to the right field, so the only thing wrong is the name, and anyone reading the activity would think a token is being sent. I'll rename the local to unionId and reword the comment to say it goes to the server as the unionid. I'm not changing which map key is read, because that would change what the server gets. The presenter's avatartUrl parameter becomes avatarUrl. Both of these are local and leave the JSON keys exactly as they are.

The callback rename affects more code. exitManyUser is declared in both LoginCallback and ILoginView. The presenter calls it on its view inside the detached check, and LoginActivity, TransparentLoginActivity and SelectDeviceActivity all implement it, the last one with an empty body. Every declaration, call site and override has to become onManyUsers together, or the build will fail. The Javadoc in LoginCallback and SelectDeviceActivity that mentions the old name needs the same update. While I'm in LoginActivity I'll also shorten the fully qualified com.quavafen.colorball.R references to R, which probably resolves to the same class since R.string.app_name is already used unqualified there. A test should check that the presenter still sends the uid value as wxUnionid and the openid as wxOpenid, and that the multi-user path still navigates to device selection.